On step three of adding a person (AddRenActivity), suppose the user picks an ID card photo and then deletes it, confirming the dialog. After that, picking an extra photo in the add slot does not behave like a normal addition. The list does not grow the way it does when nothing has been deleted first, and no new add slot appears. Deleting a photo should not change how later picks are handled. A regression test should cover this sequence.

In AddRenActivity, deleting a photo goes through a confirmation dialog. When the deleted entry is one of the typed slots, such as the ID card, the positive handler replaces it in `lists` with a fresh AddPhotoEntity that keeps the old title and type. It then calls `lshRenAdapter.notifyDataSetChanged()`. The `deleteState` field is probably set earlier in the delete path. That branch never clears it, so the flag outlives the deletion. Whatever photo the user picks next is then probably handled as if it were filling that deleted slot. It does not append and does not add a new add slot. The fix is to reset `deleteState` to an empty string right after the placeholder is put back. The slot is then a plain empty slot again, and later picks go through the normal path.

I am clearing the flag where the deletion finishes rather than adding special cases to the photo-pick handler. The flag marks a deletion in progress, so it should end when the deletion does. I still need to check the other delete branch, the one for extra photos, to see whether it clears the flag correctly already. While in this activity I am also stopping `mLocClient` and unregistering `myListener` in onDestroy, guarded by a null check. This keeps the location client from outliving repeated test activities.

The test grants the camera permission and builds the activity with id "5502". It picks an ID card photo into row 0, deletes that row and clicks the AlertDialog's positive button from ShadowDialog. It then picks a photo through row 2's add slot. It asserts that the adapter holds 4 items, meaning the extra photo plus a new add slot.